In the chat channel screen, a failed message load leaves the user with no feedback. A non-2xx response or a network exception on the second load path fails silently. In the first load path, a non-success result leaves the loading state stuck, so no further load is attempted. Errors should reach the user, and loading should recover afterward.

In the first loading path, when the response is successful but its result is not, the code only logs "Error load chat messages". The comment next to the onLoadData call says it runs its logic on the main thread. Since onLoadData never runs on this branch, `loading` stays true and later loads are probably blocked. I reset `loading = false` right there and add a comment explaining why.

In the second path, a non-2xx response calls parseError, but its return value is thrown away. I keep the ErrorResult and pass error.getError() to getViewState().onError. The Throwable consumer prints the stack trace and resets `loading`, but the view is never told. I call onError with ErrorItem.getDefaultError() there, since no server message exists in that case. That path already clears `loading` after any response, so it needs no change.

Tests should check three things. First, an unsuccessful result in the first path leaves `loading` false. Second, a non-2xx response triggers onError with the parsed error. Third, a thrown exception triggers onError with the default error.